When a category question is opened for editing, each item's category dropdown is built from the items' correct answers, so a category can appear several times and a category no item belongs to is missing. Each dropdown should list every defined category exactly once. The user's answers should also hold one entry per item.

Right now this method makes one JTextField per item label in inputItems. It then fills categories by copying correctAnswers, which is probably one category name per item. That list drives the combos built just below, so a category shared by two items shows up twice. A category that no item uses never shows up, so it can't be picked. The real set of categories is the answers vector of JLabels, so I take categories from each answer label's getText(), once per label. Removing duplicates from correctAnswers would still drop unused categories, so that is not enough.

In the same loop over items I also add an empty string to userAnswers for each item. That way userAnswers matches inputItems in length, and later per-index access probably won't run past its end. The fill has to stay before combo creation, as the existing comment says. A test should check that the combos list each answer label once, including one no item uses, and that userAnswers.size() equals items.size().